The home, favourites and essay-detail screens no longer build against the shared code they use. The view models, the lessons adapter, the lesson model and the app-wide ad/preferences helpers expose their members differently from how these fragments call them. The screens need to compile again and keep working exactly as before: lesson search, favourites list, and the choice between AdMob and Facebook ads.

In HomeFragment, the code reads `homeViewModel.allLessons` and `homeViewModel.types` as properties, calls `isAdMobOn()` as a function, and reads `lessonsAdapter.getData()`. Those calls no longer match the shared code. The view models now hand out their LiveData through `getAllLessons()`, `getTypes()` and (for favourites) `getAllFav()`. The adapter exposes `data` as a property. `isAdMobOn` is a top-level property, and the preferences are a top-level `sp` that is assigned directly, not passed through `setSp`. The lesson model's ad flag is `isAd`; HomeFragment already uses that name, but FavouriteFragment still writes `ad`.

I could keep the old names alive with small wrapper functions, but that duplicates each accessor. The call sites are few, so I'll update every one to the current API and drop the `setSp` import. Behaviour stays the same. The ad strategy is still chosen again on each `types` emission. `sp` must still be assigned before `isAdMobOn` is read in the detail screen. The `!!` on the search result id still throws on null. Other callers of these members probably need the same treatment. A check should confirm that a search-filtered position navigates to the right lesson id, and that each ad path still builds its list.